When a video download is started from the local items screen and the download stream fails, the error has no handler, so the failure can crash the app or go unreported. Download failures should instead be caught and logged, so the screen keeps working and the cause can be traced.

The three places in this activity that start a download call `RxDownloadHelper.videoDownload(...)` and then `subscribe()` with no arguments. Two of them are in the item-click handling: one when the cellular-download preference allows it, and one in the other branch. The third starts `mItemToDownload`. With RxJava, a bare subscribe has no error consumer, so an `onError` from the download stream probably goes to the global error handler and can bring the app down. The try/catch around the third call only catches exceptions thrown synchronously while subscribing. It does nothing for errors delivered later through the stream.

I'll give each subscription an empty success consumer and an error consumer that logs through `LogCG.e` with an "error : %s" message. I'm not changing what the helper emits, and I'm not adding retries or user-facing messages. This keeps the behaviour the same apart from the swallowed-and-logged failure. The existing try/catch and the one-second refresh after a click stay as they are. A test should make `videoDownload` emit an error and check that the activity does not crash and that the error is logged.